After the map's car polling is stopped and then started again, car twin and HMI updates no longer reach the map, because the listener stays unsubscribed. Restarting polling should restore live updates, and a restart should never leave two polling loops running side by side.

Right now stopCarsPolling unsubscribes carApiListener from carApi and nulls pollingJob, so startCarsPolling can run again. But startCarsPolling only fetches profiles and then reaches internalStartCarsPolling. Nothing in that start path subscribes the listener again. After a stop/start cycle the polling loop runs, but carApi no longer calls carApiListener, so twin and HMI results are lost. My fix is to subscribe in startCarsPolling right after the pollingJob guard. I unsubscribe first and then subscribe, so a first start, where the listener is probably already registered elsewhere, does not register it twice. That depends on carApi treating an unsubscribe of an absent listener as harmless, which I still need to check.

internalStartCarsPolling also overwrites pollingJob without cancelling the old job. Two overlapping starts could leave an orphaned loop running, so I cancel any existing job before launching a new one. I also update the stopCarsPolling KDoc to say the listener comes back on the next start. A test should stop, start again, and check that listener callbacks arrive. It should also check that the listener is registered only once and that only one polling job is active.